The hot class list item's view binding looks up its three views through a helper called `Utils.a`, whose meaning is unclear and probably does not match the ButterKnife library this code builds against. The holder should bind `tv_hot_class`, `iv_hot_class` and `rl_item_hotclass` through ButterKnife's standard required, typed view lookup, so the adapter compiles and binds reliably.

Today the constructor of `HotClassAdapter$HotHolder_ViewBinding` assigns each field from `Utils.a(source, id, description, type)`. That name says nothing about what it does. Which `Utils` it resolves to depends on the file's imports, and I still need to check those. The same pattern appears in several sibling binding classes, such as the tags, tag search and download holders, and some of them use a `butterknife.a.b_2.a` variant. I want all of them on one documented call: `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments. It fails with the field description if a view is missing or has the wrong type.

I write the fully qualified name instead of relying on the bare `Utils` import. This way the call cannot bind to some other `Utils` class, and the existing import can stay as it is. The ids, description strings and target types stay unchanged. The unbind method probably needs no edit, but I should confirm that. A test should inflate the item layout, construct the binding and assert that all three fields are non-null and of the expected types.